When the short-player page list is detached from its window and later attached again (for example after navigating away and back), it stops reacting to page changes. Child attach/detach events and page-change callbacks are no longer delivered, so the visible page's player no longer updates. After re-attachment the view should behave exactly as it did when first shown.

The constructor registers pageChangeListener as a child attach-state listener on the ViewPager2's inner RecyclerView, reached through com.bumptech.glide.f_2.y(viewPager2). It also creates adapterCallback, which becomes the page-change callback once an adapter is set. Detaching removes these registrations, and nothing adds them back, so after a detach/attach cycle both are dead. The existing comment even says so. The fix belongs in onAttachedToWindow, because that is the counterpart of whatever detach handling removes them. Doing it in the constructor or in adapter setup would not cover a re-attach.

On attach I re-add pageChangeListener to the RecyclerView, calling remove first so the first attach, where the constructor already added it, does not register it twice. The page-change callback is only registered once an adapter exists, so I re-register adapterCallback on binding.pager only when adapterVp is non-null, again unregistering first to stay idempotent. The constructor comment needs updating to match. A test should attach, detach and re-attach the view, then confirm that a page change reaches the callback exactly once. It should also confirm that a first attach with no adapter registers no page-change callback.